In the switch-based callback class, two spots are hard to follow. The EDC error branch builds its dialog through a helper imported from the navigation package, not the EDC error package, with a call whose name does not say it makes an instance. The receivable sync starts its coroutine through an unclear call with null arguments and a bare mask. Both should say plainly what they do, with no change in behaviour.

Today the EDC error case of `SwitchLambda` reads the current `edcChoiceMethod` from the fragment's `ReceiptMethodUiState` at callback time. It wraps that method and the quoted error in an `ErrorEdcArg` and passes it to `DeleteSurroundingHelper.send`, imported from `navigation`. The value returned is the error screen. I will point the import at `app.edc.error.DeleteSurroundingHelper` and call `newInstance`, which says a fragment is created. The method must still be read when the callback runs, not when it is built, so that part stays as it is. I still need to check that `newInstance` in that package takes an `ErrorEdcArg` and returns the same kind of object `send` did.

In the receivable branch, when `CancelledProductReportPdf` is not initialized, the sync starts through `BuildersKt.C(scope, null, null, lambda, 3)`. The name says nothing, and the trailing 3 is probably a default mask, meaning the context and start arguments take their defaults. Rather than keep that helper, I will call `BuildersKt.launch` directly on the view model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the same defaults, so the sync runs as before. A test should check two things: the EDC branch yields an error fragment built from the quoted error and the method current at call time, and the sync still launches in the view model scope only when the report PDF is not initialized.